The towing car's PickUp action grabs the load from the wrong side. It takes a mob standing behind the car, while players expect it to load whatever stands in front of the car, on the side where the gate opens and the lift is. Loading from behind feels wrong and makes towing awkward. PickUp should take the entity in front of the car, then close the gate and lift it as before. Pressing the key twice and sneaking off should keep working, with the load left on the lift.

The car's pick-up search currently looks on its rear side. The tests spawn the car at z 300 and the pig at z 297, three blocks behind it, and the comment says PickUp takes the pig behind the car. The fix belongs in the car's pick-up lookup in the entity code, which probably builds a search box offset from the car's position along its facing. The likely cause is a sign error or an inverted yaw vector that puts the box behind the car. I want to flip that offset so the box sits ahead of the car, rather than adding a second search on the other side. Searching both sides would let the car grab the wrong mob when entities stand at both ends. I still need to check whether the gate model and the lift's mount point share the same offset, so the passenger sits where the search found it.

In the tests I move the pig to z 303, three blocks in front of a car spawned with default facing, and fix the comment to say in front. The assertions stay as they are. The pig must ride the server car, and the client copy must ride the client car. The gate mode stays checked, and in the second test the "PickUp'ed Pig(Ser)" message must appear exactly once in the output of the first PickUp press.

A useful extra check is that a pig placed behind the car is no longer picked up, so the old behaviour cannot come back unnoticed.